The injection factories in the app depend on two interfaces with opaque names, `hi.a_2` for providers and `qg.c_2` for the factory type. This makes classes like SingleDepFactoryJ1 hard to read and keeps them apart from standard tooling. The wanted outcome is for these factories to use the standard Provider and Dagger Factory types with identical behavior, so they read and integrate like ordinary Dagger code.

Right now SingleDepFactoryJ1 implements `c_2<SingleDepProductJ1>`. It holds an `a_2<SingleDepProductJ1.SingleDepProductJ1Arg>`, which it takes in its constructor and in the static `create`. Its `get()` reads the argument from that provider and builds a new product each time, never caching. The odd names give no hint of their role, but their use makes it clear that `a_2` is a provider and `c_2` is a factory. The same pair appears across many factories: the connectivity ones, the navigation ones such as ErrorActivityFactory and ServiceFactory1, and CpeConfigRepositoryFactory.

I am swapping in `javax.inject.Provider` and `dagger.internal.Factory` directly, not adding adapters or aliases around the old types. The signatures keep the same shape, so only the imports, the implemented interface, the field types and the parameter types change in each class. The `get()` body should compile unchanged, provided `Provider.get()` matches how `a_2` was called, and that still needs a look. Every caller of `create` and the constructors has to pass a real Provider now, so the graph wiring also needs a check. A test should confirm that `get()` still returns a fresh instance on each call.